The VIP settings fragment no longer builds because of its view binding. It still refers to a binding class and a switch id that the layout does not produce any more. The binding the layout generates now has a different name, and the VIP visibility switch has a differently cased id. The fragment should compile against the current layout again. Its VIP show/hide behaviour should work exactly as before: the stored state is shown first, and changes are sent only when the user toggles the switch.

VipSettingsFragment extends MvpFragment typed on FragmentVipSettingsBinding and inflates that class in getViewBinding. The code that shows the VIP state reads is_vip_show from vipBean. If the value is "1" it sets imgVipSetting visible and binding.switchVip checked. Otherwise it hides the image and unchecks the switch. After that it attaches an OnCheckedChangeListener to switchVip. The cause of the break is naming. The layout now generates VipSettingBinding, and the switch field comes out as switchVIP, probably because of the id's casing in the XML. The fragment refers to names that no longer exist.

I could rename the layout file and the id back so the old names return. But other code probably depends on the current layout names, so adapting this fragment is the smaller and less risky move. That means changing the import, the generic parameter, the return type and the inflate call to VipSettingBinding, and pointing every switchVip reference at switchVIP. I need to check that imgVipSetting and tvNameVip keep their names in the new binding, and that nothing elsewhere still refers to FragmentVipSettingsBinding.

The order matters. The initial isChecked assignment has to happen before the listener is attached, so that showing the stored value does not call /Userinfo/edit_is_vip_show. A test should confirm three things: the fragment inflates, the switch mirrors is_vip_show ("1" versus anything else) without a network call, and toggling it updates imgVipSetting and sends the change.